In TabsPagerAdapter, the local in getItem is named obj, which says nothing about what it holds. Other classes nearby are getting clearer names too. The variable should say it is the fragment for the selected tab, so the adapter reads plainly. Behaviour must stay exactly as it is.

getItem switches on position. It builds a new RemoteFragment, ChannelFragment, FlipperFragment or SecondFlipperFragment for positions 0 to 3. Any other position falls to the default branch and returns null. The only problem is the local's name: obj describes no role, and it matches the unclear names being cleaned up elsewhere, such as arg0, bBK and tablayout. The sibling TabPagerAdapter already calls the same local fragment, so I'll use that name here for consistency.

This is a pure rename. I'm leaving the switch layout alone, including the default case placed first and the null return, so behaviour can't shift. The value is still local and not part of any API, so no callers need to change. There is no new behaviour to test. At most, a check that positions 0 to 3 return the same fragment types, and that an out-of-range position still returns null, would confirm nothing moved.